The city-history section of the city chooser no longer builds against the current section-list library. The library's section base classes are now untyped: holders are plain RecyclerView view holders, items are untyped, and payloads come as a mutable list. The generated resource class is now referenced as R rather than AppResources. The history list still needs to show each city's name, and a tap on a history row or its clear button must still report the right City.

Right now HistorySection extends the generic ItemListSection<City, CityHistoryViewHolder>. Its createSectionHolder returns CityHistoryViewHolder, and bindItem receives a typed holder and City with a nullable payload list. It also imports AppResources as its own class. The sibling classes have moved to the untyped API. ClearHistoryDelegate now extends a plain SectionAdapter and takes RecyclerView.ViewHolder and MutableList<Any>. RegionsCitiesSection imports R as AppResources. So this class has to follow. I'll extend ObjectListSection and return RecyclerView.ViewHolder from createSectionHolder. In bindItem I'll cast the holder to CityHistoryViewHolder and the data to City before setting secondTextView. Aliasing R as AppResources keeps every id and layout reference unchanged, so nothing else in the file needs renaming.

In the click handler, getItemAt now returns an untyped item, so I'll cast it to City before emitting on historySelected or historyCleared. The NO_POSITION check and the lookup of the bound section through bindingAdapter stay as they are. I'm dropping the null early return in favour of a plain cast. I still need to check whether getItemAt on ObjectListSection can return null for a position that passed the NO_POSITION check, and whether this section is ever given anything other than City. Either case would make the cast throw. A test should bind a City and check the name text, and should check that tapping history or clear emits that same City on the matching flow.